An anchor who sets the members' price in 主播中心 → 专属会员 and saves it does not change the price a viewer is offered in the room's VIP dialog. The anchor's saved price should become the room's monthly membership, so viewers can buy it. Today a test has to post the VIP config by hand to stand in for the anchor.

Today postJhRequest posts a JhRequest to "api/api/v1/live/set_pay_room_money". That path is named from its caller, not taken from a known endpoint. The viewer's VIP dialog reads the room's monthly membership from its VIP config, and the test posts directly to "api/api/v2/live/set_vip_config" with month_open and month_price. A price saved through postJhRequest probably never reaches that config, which is why the anchor's save has no effect for viewers. I am pointing postJhRequest at "api/api/v2/live/set_vip_config", the room's VIP config (ApiEndpointInvoker 2), and updating the class doc so it no longer says the price-setting path is named from its caller. I keep the single method rather than adding a second call beside the old path, so the price page has one save route.

Other parts have to move with this. The price page needs a 保存 button that dispatches the view model's DismissIntent. I still need to check that JhRequest serializes in the shape set_vip_config expects, meaning an open flag plus a price, and that DismissIntent builds it from inputLz. The test should go through the UI. The anchor opens SteamerCenterGraphScopeA, taps 专属会员, types 100, taps 保存 and waits for the toast "更新成功". Then the viewer opens 开通月度会员 with no diamonds and is refused.